In the four-container location view of the car screen, double-tapping a container gives it a yellow border to mark it as selected. When the user then double-taps a different container, the first one keeps its yellow border, so several containers can look selected at once. That misleads the user about which container is active. Selecting a container should clear the highlight from any container chosen before, so that only one is ever marked. The moto variant of this view has the same fault and should behave the same way.

Each of the four containers (top-left, top-right via topRContent, bottom-left via bottomLContent, and bottom-right via bottomRContent) gets its own double-click listener. When count == 2, the listener finds rl_BG and the tvInit views and sets the yellow border on the tapped container only. Nothing resets the other containers, so an earlier highlight stays on screen. The bug is that selection only ever adds a border and never takes one away.

The class already has init4LayoutBG(), which probably resets the backgrounds of all four containers to their default state. Calling it at the start of the count == 2 branch, before the new border is applied, clears whatever was chosen earlier and then marks the new one. This is simpler than remembering the previously selected view and reverting it. It also keeps the change inside the branch, so other tap counts stay ignored as before. I still need to check that init4LayoutBG touches only backgrounds and does not reset tvInit text or any other state the listener reads afterwards. Double-tapping the same container again should still leave it highlighted, since it is reset and then set again.

The same fix goes into all four listeners here and into the matching count checks in the moto view, so both screens behave alike. A test should double-tap one container and then another, and check that only the second shows the yellow border. It should also check that repeating a double-tap on one container keeps it selected, and that a count other than 2 leaves the existing highlight unchanged.